On the standard works screen, when loading price variants fails because of a network problem, the connection error stub appears, but tapping its repeat button does nothing. The stub stays up and the user has to leave the screen to try again. Tapping repeat should hide the stub and reload the works for the current work name.

The presenter already holds a NetworkConnectionErrorView and uses it to show the stub. The activity calls mConnectionStubHelper from showNetworkErrorStub, but that field is never assigned anywhere I can find, and a comment there says as much. So the helper that would route the repeat tap does not exist, and nothing in the presenter would handle the tap even if it did. The presenter is the right listener because it owns mStandardWorksName and getStandardWorks. Having the activity handle the click and call back into the presenter would only add an extra hop. So StandardWorksPresenter will implement NetworkConnectionErrorClickListener. Its onRepeatClicked hides the stub and calls getStandardWorks again with the stored name.

In the activity, I create the NetworkConnectionStubHelper from the content view after the presenter is built, passing the presenter as the listener, and I drop the stale comment. One edge case: mStandardWorksName is probably set in readExtras, which runs after this construction. That is fine as long as repeat is only clicked after a load has failed. A test should check that onRepeatClicked calls hideNetworkErrorStub and then reloads with the same name.